When a client error response's body isn't a JSON object, the error handling in IDCardsApi either throws or never reports back. This covers a missing or empty body, an empty array, or an array whose first element isn't an object. Callers waiting on the completion then hang or crash. Every client error should reach the caller, with a generic "Client error" message when nothing better can be read from the body.

In the non-fault branch of processClientErrorResponse, the code parses res.body.toString() with JSONTokener.nextValue(). That call can throw on input that isn't JSON. A JSONArray then goes through getJSONObject(0), which throws on an empty array or on a first element that isn't an object. Any other value falls to null, and because the `if(jsonObj != null)` has no else branch, completion is never called. So one path throws and another silently drops the callback.

I'll wrap nextValue in runCatching and use optJSONObject(0), so both cases end up as null. Then I'll add an else branch that calls completion with ClientException("Client error"), the same fallback text the existing path uses when the message can't be read. This keeps a single exit point and avoids catching broadly around the whole block. A test should pass a null body and an empty string with a 404 and assert that both reach the caller as ClientException with message "Client error".